The records tests repeat the same run-recording steps in three places: start from the sport tab, enable GPS, start the run, give it satellites, feed location fixes, end it and pick up the detail intent. The copies have drifted. One run uses fixes 44 m apart, which is probably fast enough for the app to flag, while the others use 11 m spacing. The starting coordinates also differ for no clear reason. I want one consistent way to record a plain, unflagged run in these tests, so each test shows only what it checks and the runs behave alike.

Right now recordsSumTheRuns, runDetailHasNoRaceHead and weekAndMonthPagesOpenTheRuns each record their own run. Each one taps tv_start on MainScreen.runPage(), enables the GPS provider on the shadow location manager, moves to the run activity and taps its tv_start. Then it calls GpsPhone.satellites(lm, 4), feeds fixes through OutdoorRunTest.fix, calls OutdoorRunTest.end and reads nextIntent(). The first test uses 12 fixes stepping 0.0001 in latitude from 30.0 at longitude 120.0. Its comment says that is about 11 m apart, roughly 30 km/h, under the speed the app flags. The second uses 4 fixes stepping 0.0004 from 32.0 at longitude 122.0, about 44 m apart, to clear the 100 m a run needs to be kept. The third enables GPS once before its loop, then records 12 and 24 fixes at 0.0001 steps from 32.0 + r at longitude 122.0.

The problem is plain repetition with drift. The runDetailHasNoRaceHead run gets past the 100 m threshold by spacing its fixes four times wider. By the first test's own reasoning, that is probably a speed the app flags. That test does not assert on ErrorCount, so it passes. Still, the detail screen it checks may be for a run the app considers suspect, which is not what the test means to cover.

I'll pull the sequence into one private helper in the test class, run(fixes, lat). It does the whole start, GPS, satellites, fixes and end dance at the fixed 0.0001 spacing and longitude 120.0, and returns the detail intent. Callers read the guid from that intent, or pass it to next() as runDetailHasNoRaceHead does. Only the fix count and starting latitude vary, because those are the only things the tests actually need to vary. Fixing the spacing in one place bakes in the "under the flagged speed" property, and the helper's doc comment carries that explanation instead of three scattered comments. I could expose spacing or longitude as parameters. That would invite the same drift back, so I won't.

With the helper, runDetailHasNoRaceHead records 12 fixes from 32.0, about 120 m at the normal pace, instead of 4 wide-spaced ones. That still clears 100 m. recordsSumTheRuns becomes run(12, 30.0) with unchanged geometry. weekAndMonthPagesOpenTheRuns collapses to a one-line loop calling run(12 * (r + 1), 33.0 + r) and parsing Distance for each guid. I'm moving its starting latitudes to 33.0 and 34.0 and its longitude to 120.0. Its assertions compare against the distances read back from Training, not absolute positions, so the coordinates shouldn't matter to it.

One ordering detail to watch is that the helper enables the GPS provider after tapping the sport tab's start, per run. The first two tests already did it in that order. The week/month test did it once before any tap, so it now repeats per run and after the tap. Enabling an already enabled provider should be harmless, but it's worth confirming the app's start screen doesn't require GPS to be on before tv_start is tapped for the second run. The Intent import stays in use; LocationManager and shadowOf are still used in the helper.

For verification, all three tests should pass unchanged in what they assert. recordsSumTheRuns still sees ErrorCount "0" and the summed kilometres. runDetailHasNoRaceHead still shows the formatted RunTime on the play screen. weekAndMonthPagesOpenTheRuns still shows the two runs in reverse order with their one-decimal distances. It would also be reasonable to check that the runDetailHasNoRaceHead run now records ErrorCount "0", since avoiding a flagged run there is part of the point.